When a page's JavaScript alert is dismissed with the back button or by tapping outside it, the alert never reports back to the WebView. The page is left waiting. Dismissing the alert any way should finish it, so the page carries on normally.

Right now onJsAlert builds an AlertDialog that is cancelable. It returns true, which means I have taken over the JsResult, so I must resolve it myself. The only path that resolves it is the positive button, through JsAlertClickListener, which presumably confirms the result. If the user cancels the dialog with back or an outside tap, nothing calls confirm or cancel on the JsResult. The WebView's JavaScript then stays blocked on the alert.

I could make the dialog non-cancelable, but that takes away a normal way to dismiss it. Instead I want an OnCancelListener on the builder that calls result.cancel(). That means result has to be final so the anonymous class can capture it, and I need to import DialogInterface. I name the callback parameter d so it does not clash with the existing dialog field. A test should cancel the alert and check that the JsResult is cancelled exactly once, and that pressing OK still confirms it.